The collage view carries a lot of defensive code for situations the collage screen never produces. It has constructors nobody uses, null checks on a layout and on listeners that the screen always sets, a fallback path for pieces that are not bitmaps, and a membership check on the selected piece. This makes the drawing and touch code harder to read and suggests cases that cannot happen. I want the view reduced to what the collage screen actually relies on, with the same behaviour on that screen: pieces drawn center-cropped and clipped, lines, selection highlight, and selection callbacks.

PuzzleView extends StickerView. It offers three constructors chained down to a three-argument super call. Its piece drawing reads each piece's drawable, skips drawables without an intrinsic size, and draws either the bitmap of a BitmapDrawable or a bounds-set generic drawable. drawLines, getPieceCount and addPiece each return early or return 0 when puzzleLayout is null. The touch handler only calls onPieceSelectedListener and onPieceUnselectedListener if they are non-null. onDraw only highlights handlingPiece if puzzlePieces still contains it.

The screen that hosts the view finds it with findViewById, so the inflater's two-argument constructor is the only one that runs. I keep that one and have it call super(context, attrs). It still sets setWillNotDraw(false) and reads the density. The one- and three-argument forms go. I still need a search to confirm nothing builds the view in code or subclasses it with a style attribute.

The only way pieces enter the view here is addPiece, which wraps the bitmap in a new BitmapDrawable. So I can cast piece.drawable to BitmapDrawable, take its bitmap, and compute the center-crop scale from the bitmap's width and height. I keep the max of the two ratios, the centered drawRect, the rounded clip path and drawBitmap with piecePaint. The generic setBounds/draw branch and the intrinsic-size guard go. The pieceRect zero-size skip stays. The cast relies on no other code making a PuzzlePiece with a different drawable, so I should grep PuzzlePiece constructors before trusting it. A Bitmap's dimensions are positive, so the scale division is fine once the cast holds.

The layout guards rest on setPuzzleLayout always being called during setup. The activity does that right after findViewById and before anything could draw or add pieces. I am tidying that setup anyway: I fetch the layout list once, reuse it for the layout adapter, and stop calling setPieceRadian and setBackgroundResourceMode with values that are probably already the defaults. That is worth confirming. The listener guards rest on both listeners being set. The selected listener is clearly set there. I want to check the unselected listener is also registered on every path, or the unselect branch will throw. The handlingPiece contains-check assumed a stale selection could outlive its piece. I need to look at whatever clears or rebuilds puzzlePieces, such as a layout switch, and confirm it also resets handlingPiece. Otherwise the highlight would be drawn for a piece that is gone.

The same tidy-up reaches neighbouring classes. PuzzleLayout drops its stored rows and vertical fields, which is probably safe once the loop that marks the matching layout in the layout adapter no longer calls sameAreas. That still needs checking. BackgroundAdapter drops its unused context field and defaults selectedIndex to -1. That lets showImageCategory build the adapter inline without setting the index itself.

For tests, I want center-crop placement pinned for a wide and a tall bitmap in a square area, with the drawn rect covering the piece rect and centered on it. addPiece should stop adding once the piece count reaches getAreaCount. A touch on a piece should fire onPieceSelected with its index. A second touch outside any piece should fire onPieceUnselected and clear the highlight. A check that the view inflates from XML would cover the constructor change.